When files are dragged out to a folder on macOS and one of them fails to copy, the operation still reports success through sourceCopied. The caller therefore never learns that something went wrong. The temporary image file made for the drag image also stays on disk. The replace-files dialog is never disposed. Closing that dialog with the window control silently reuses whatever answer was given last time, which can be REPLACE or SKIP, instead of stopping. Failed copies should be reported as errors, leftover resources should be cleaned up, and closing the prompt should mean stop.

Today the copy thread goes through every item. When FileUtil.copy throws, it logs a warning and moves on. At the end it either fires the canceled event, if the progress dialog was canceled, or calls callback.sourceCopied. A failure is never passed on, so a partial or failed drop looks the same as a clean one. I'll keep the last exception in a local variable declared before the loop and leave the loop's behaviour alone. After the loop, cancellation still comes first. A recorded failure then goes to callback.onError with a DnDCompletionEvent built around that exception, and only a clean run reaches sourceCopied. Skipped files are deliberate, so they still count as success.

The dialog problem comes from ReplaceFilesDialog keeping its option field between prompts. Closing the window leaves the old value in place, so on a later prompt a close acts like the previous button. Resetting the option in the caller is one way, but the dialog owns that state. I'd rather have a windowClosing listener in the dialog set option to STOP, and update the comment in this file to say so. The replace dialog should also be disposed next to the progress dialog once the thread ends.

For the drag image, the temp file can be deleted as soon as the NSImage has been built from it and handed to setDragImage. It probably doesn't need to outlive that call, but that deserves a check. If an IOException happens before that point the file stays, and that is acceptable for now. Tests should cover three things: a throwing input stream produces onError and not sourceCopied, cancel still wins over a failure, and closing the prompt on a second conflict stops the copy even after REPLACE was chosen earlier.